The radio player screen misbehaves across normal lifecycle events. Reopening it restarts track 0 even while something is already playing, and rotating the screen replays the track passed in by the launching intent. The repeat button always cycles from "off" rather than from the current mode. The saved shuffle mode is never restored. A failed track-info lookup leaves the info area stuck and keeps retrying. Leaving the screen can leak a pending service binding, progress updates and the blinking timer, and can crash while the playlist is still loading. Playback state should survive these transitions without surprises.

I start with auto-play, because users notice it first. When the service connects and `autoPlayOnStart` is set, the activity calls `playTrack(0)` unconditionally. On a fresh launch while the service is already playing, this cuts off the current audio and restarts at the top. I want track 0 started only in two cases: when `audioService.isStopped()`, or when the service is paused on a different playlist, which I can detect with `playlist.isSameAs(audioService.getPlaylist())`. The flag is still cleared either way, so a reconnect does not try again. An explicit `AutoPlayTrack` index still wins. I also have to stop that index from firing after a configuration change. In `onCreate` I only read the extra when `savedInstanceState` is null; otherwise it is -1, because the recreated activity still holds the original intent.

The repeat indicator handler seeds its switch with `Playlist.RepeatMode.OFF` every time, so each tap moves to the same "next" mode no matter what is active. It should start from `playlist.repeatMode` and fall back to OFF when the playlist or its mode is null. `currentPlaybackMode()` has a similar dead branch. It assigns SEQUENTIAL and then checks `mode == null`, so neither the playlist's `shuffleMode` nor the later fallbacks ever run. I read the `PLAYLIST_MODE` preference through `getPrefs()` first and convert it with `ShuffleMode.valueOf`. That leaves the existing null-driven fallback chain in charge when nothing is saved. A stored value that no longer names an enum constant would throw in `valueOf`; that is worth checking against however the preference gets written.

Track info lookups only handle success and cancellation. When a stream fails, nothing updates the display, and the same URL is probably queried again on the next refresh. I add an `onError` to the anonymous listener that records `item.uri` in `lastBadUrl` and calls `showTrackInfo(item, TrackInfo2.empty())`, so the UI moves on. Because it carries `@Override`, the listener type presumably declares `onError` already. I still need to check that, and to check that `lastBadUrl` is actually consulted before a lookup is started.

The asset path code assumes `playlist` is non-null and reads `playlist.folder` directly. That can run while the playlist is still loading, so I guard it: a null playlist simply means no folder prefix, and the file name stays as the bare uri.

Teardown in the stop path has three gaps. It unbinds only when `serviceBound` is true. If `bindService` was requested but `onServiceConnected` has not fired yet, the binding leaks and a late callback can reach a stopped activity. Unbinding when `serviceBindRequested` is also set fixes that, and both flags are then cleared. The `progressUpdater` runnable is posted on the views but never removed. I remove it from `timeCurrentView` and `seekBar` before `seekBar` is nulled. Not every reference is cleared here, so I null-check both views. The blink timer also keeps running. I stop it and force `timeCurrentView` visible, so the view does not come back hidden mid-blink.

For tests, I want to pin these behaviours down. Auto-play should not restart playback when the service is already playing the same playlist. It should start track 0 when the service is stopped, or paused on another playlist. Rotation must not replay the intent's track. Repeat taps must advance from the playlist's actual mode. A saved `PLAYLIST_MODE` must be restored, while an absent one still falls back to the playlist's mode. A track-info error must show empty info. Stopping before the connection arrives must unbind cleanly and leave no progress or blink callbacks running.